The log-upload service writes its upload status as bare string literals ("_ENV_ls", "_ERROR_ls", "_S_ls") and names itself with an inline "LOG:FilesUploadControl" literal. The same status values have to agree wherever they are written and read. A typo in any copy would quietly break the check that stops a second upload from starting while one is still marked in progress. These values should each be defined once and shared, so that every place that writes or reads the upload status uses the same value.

Right now FilesUploadControl passes a hardcoded "LOG:FilesUploadControl" to the IntentService constructor. isNecessaryUpload compares getStatusLog() against the literal "_ENV_ls", and when more than 7 days have passed since the last upload it sets the status to that same literal before starting. The catch block around the Mint analytics event and the upload callback's onError each write "_ERROR_ls". onCompleted writes "_S_ls" after storing the new upload date. These are the same tokens repeated in several places. The in-progress guard only works if the write and the comparison match exactly, and nothing checks that they do.

I'm moving these into shared constants on AwesomeString: LOG, ENVIANDO, ERROR and SUCESSO. Every write and comparison in this class will go through them. A private constant inside this class would also remove the duplication, but other code probably reads getStatusLog() too. A shared holder lets that code use the same names. GCForDB is getting the same treatment for its "ultima.limpeza" key through Constantes.configuracaoDB, so this fits how the project is being tidied. The constants must keep exactly the current string values. Otherwise any status already saved in preferences, such as a device stuck on "_ENV_ls", would stop matching, and the guard would behave differently after an update. I'll check that AwesomeString.LOG still equals "LOG:FilesUploadControl" or decide on purpose that the service name may change. I also need to look for other readers of the status.

A test should pin down that AwesomeString.ENVIANDO, ERROR and SUCESSO equal the old literals. It should also check that isNecessaryUpload returns true and sets ENVIANDO when the last upload is older than 7 days and the status is anything else, and that it does not start again while the status is ENVIANDO.